The full-screen wallpaper slider can't be built or run against the AndroidX fragment, ViewPager and Glide libraries the app depends on. Its code calls short, unclear names for the host activity, the fragment arguments, the page-change listener, the permission check and the Glide loading chain, and none of these exist in those APIs. The slider should compile and open from the main screen on the first wallpaper. When the user taps save, set-as or share without storage access, the storage permission answer should come back to the slider itself, so its own result handling runs.

Nearly every call in ImageSliderFragment that touches the framework uses a name the real APIs don't have. It gets the host through i() and i1(), the context through p(), and the arguments through n(). It registers a ViewPager.j_2 with viewPager.b(...), overrides c(int), b(int), j0(Bundle) and the adapter's a(...), and checks permissions with a_2.a(...). The preview is loaded with j1.e_2.r(...).q(rid).E(0.5f).w().i(p1.b_2.NONE).q(true).k(view). None of this resolves against androidx.fragment, androidx.viewpager or Glide, so the class can't compile, and the new MainActivity, which shows this fragment as a dialog, can't run either.

Most of the fix is mapping each name to the method it plainly plays the role of, based on how it is used. i() is passed wherever an Activity or context is wanted, so it becomes getActivity(). i1() goes only to AdsManager, so it becomes requireActivity(). p() feeds FileProvider and the media scanner, so it becomes getContext(). n() supplies "images" and "position", so it becomes getArguments(). On the listener, the method that shows the interstitial and calls onPageSelectedHandler is onPageSelected, and the empty int callback is onPageScrollStateChanged. The override that calls setStyle is onCreate. The adapter method that removes the view is destroyItem. The Glide chain maps to with, load, thumbnail(0.5f), centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. That needs imports for Glide and DiskCacheStrategy, and ContextCompat in place of a_2, whose a(context, permission) call is checkSelfPermission. I'm keeping the getActivity/requireActivity split as it is, not making everything require a host, because the only difference between the two is whether a missing activity throws.

One change goes beyond renaming. The save, set_as and share cases currently ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity, and a comment claims that code 0 reaches this fragment's onRequestPermissionsResult. Probably it doesn't: a request made on the activity is answered to the activity, and the fragment only hears about requests it starts itself. So those three cases will call the fragment's own requestPermissions with code 0, and I'll fix the comment. The follow-up READ_EXTERNAL_STORAGE request inside onRequestPermissionsResult stays on ActivityCompat with the activity, and its comment changes to say that answer doesn't come back here. Routing that one through the fragment too would have the fragment re-ask every time write access stays denied.

The control flow stays as it is. Save still returns before the interstitial when permission is missing, while set_as and share break and still reach AdsManager.showInterstitial. The default case still returns. The page index plus one still chooses the drawable for save, set_as and share, and instantiateItem still picks its drawable by the list value. The toast after a save still shows whether or not the write succeeded. Since MainActivity builds the list as 1..N in order, page i shows b(i + 1) in both cases.

Edge cases: getArguments() must carry "images" before the adapter is attached, because getCount reads images.size(). MainActivity sets the arguments before calling show, so that holds. getActivity() can return null if the dialog is detached while a click or a Glide load is pending. That risk is no different from before, but it's worth keeping in mind.

Other files also need attention: the launcher and AdsManager wiring that opens MainActivity, and the layout IDs the fragment expects (viewpager, save, set_as, share). A test should start from the launcher, reach MainActivity, find the slider fragment, and check that its pager adapter counts the wallpapers and starts at page 0. It should also cover the case where the app-open ad fails without a connection. A fragment-level test for the permission path would be worth adding too, checking that a denied write request is answered to this fragment.